When a coroutine running GetTestBasicInfo is cancelled, for example because the screen that started it goes away, the cancellation is caught and turned into a ServiceException as if the request had failed. Cancellation should propagate normally, so callers do not handle or display a spurious error.

GetTestBasicInfo calls getTestBasicInfoById through ApiHolder inside withContext and wraps it in a catch of Throwable. Every throwable ends up in the branch that builds a ServiceException: HttpException gets its error body parsed, and anything else probably falls back to an unknown error. CancellationException is a Throwable too, so a cancelled scope produces a failure value instead of ending the coroutine. That breaks structured concurrency, because the parent never sees the cancellation and callers may react as if the request had failed.

I could narrow the catch to specific exception types. But the broad catch looks deliberate, to map anything unexpected into ServiceException, so I'll keep it and rethrow CancellationException first. That also covers TimeoutCancellationException, which is a subclass. The import comes from kotlinx.coroutines. A test should cancel the calling job mid-request and check that it ends cancelled, with no ServiceException produced.